The profile completeness check gives wrong answers depending on history. If My Profile has not been opened yet in the current process, the app only asks for first and last name, even when leads or a treasure hunt is active and an email or phone should also be required. Separately, filling the profile from a contact takes the second word of the display name as the last name, so "Mary Ann Smith" becomes last name "Ann". Both should behave correctly every time.

Right now the static profileFilledOut decides whether email or phone is required by reading the static fields leadsEnabled and huntEnabled. Those are only assigned in MyProfile's onCreate, so they hold whatever the latest onCreate in this process left there, and default to false if the screen was never opened. Any caller that checks the profile before that, or after leads were switched on or a hunt was loaded since, gets the names-only rule. The cause is the check depending on activity state it cannot rely on.

I'll have profileFilledOut work both conditions out itself from the context it already receives: SyncEngine.isFeatureEnabled(context, "leads", false) for leads and FMDatabase.queryHasResults on the treasureHunts table for a hunt. I could instead set the statics earlier or from other entry points, but that just moves the staleness around. The fields stay for the screen's own checks, set in onCreate, and I'll reword their comment so nobody thinks profileFilledOut still leans on them. The rest of the rule (non-blank names, at least one of email or phone, missing keys counted as blank) is unchanged.

For the contact import, the display name is split on whitespace; I'll take the last token as the last name instead of index 1, and drop any middle tokens. The first-name handling and the length > 1 guard stay as they are. A test should pin down: with leads enabled or a hunt row present and no email or phone, profileFilledOut is false even if MyProfile was never created; "A B C" yields first A, last C; "A B" still yields B; a single-word name leaves the last name untouched.